The flow charts' private setChartRange methods take a maxTime argument that is never used. The x axis is already laid out relative to maxTime, from minus the span to 0. The dead parameter misleads readers into thinking the absolute time matters. Remove it from all three chart classes.

In BaseProfileFlowChart, setChartRange receives maxTime, historyTimeSpan and verticalRange. It sets the x-axis minimum to the negative of getMillisForHistoryTimeSpan(historyTimeSpan) and the maximum to 0. The comment says the axis is relative to maxTime, so the absolute value never enters the range. maxTime is therefore dead, and notifyDataChanged fetches flowGraphConverter.getMaxTime() only to pass it along. HistoryFlowChart and DashboardFlowChart have the same private method and call pattern, so I'll change all three together to keep them consistent. I'm not changing the relative-axis design back to absolute timestamps.

The method is private, so the only callers to fix are the notifyDataChanged methods in each class. getMaxTime() on the converter may still be used by the point-mapping code, which probably shifts points relative to it, so I'll leave it alone. The axis bounds are unchanged. A test, if wanted, should check that after notifyDataChanged the x-axis minimum equals minus the span's milliseconds and the maximum equals 0.